The book-mentions details dialog still reaches the reader through terse, unclear accessor names. It uses them to get the booklet context for the title, the active booklet for building actions, the reader UI for the refresh on close, and the fast-metrics treatment check. These names are hard to read and out of step with other reader plug-ins. The dialog should reach the same objects through the reader SDK's descriptive accessors, so the code is readable and consistent, with no change in behaviour.

Today the dialog's constructor takes its title from the booklet context returned by readerSdk.IM(). It builds its actions once from the booklet returned by readerSdk.IW(). When the dialog opens, the second metric is gated on FMKwisUtil.MT(). On close, it calls readerSdk.IJ().aF(true) before the superclass closes the dialog. None of these names says what it returns. I want the dialog to use getActiveBookletContext(), getActiveBooklet(), getReaderUI() and FMKwisUtil.isTreatmentOn(). Other readers of ReaderSDK, such as the spinner code, are moving the same way, toward getReaderUI(). I probably need to confirm that each descriptive accessor returns the same object as the short name it replaces, and that isTreatmentOn() has the same meaning as MT(). Otherwise the title, the booklet passed to BookMentionsActionsFactory, or the metric gating could quietly change.

I keep the aF call itself. Its name is unclear too, but I am not sure a descriptively named method exists on ReaderUI, so I add a comment saying it refreshes the reader view, as the other plug-ins do. Ordering must stay as it is: the refresh runs before super.closeDialog(), and the dismiss metric is logged after the close. The casts to BookletContext and Booklet stay. A test should pin down three things: the dialog title equals the active booklet context's name, the second open metric fires only when the treatment check is true, and closing the dialog refreshes the view with true before the dismiss metric is logged.